The audio playback thread and its workers still pass tracks and per-source parameters around in the project's own pair and unit wrappers from the `lang` package. The code around them, such as the worker that consumes the tracks and the collection helpers, is moving to Kotlin's standard `Pair` and `Unit`. That leaves two types for the same idea and forces conversions wherever these classes meet. The music thread should use Kotlin's standard pair and unit types throughout, so it lines up with its neighbours. Playback behaviour, including worker distribution and per-source timing, must not change.

Today `AvPlayerMusicThread` imports `lang.Pair2` and `lang.UnitValue`, and uses them in three places. When it splits sources across workers, each worker gets a `List<Pair2<AudioDecoderSession, AudioSampleScheduler>>` built from `sources` and the matching player from `players`. When it resets the workers, it fills a `Collection<UnitValue>` with `UnitValue.INSTANCE` once per worker. When it prepares playback parameters, it builds two `ArrayList<Pair2<ParcelUuid, SingleAudioParams>>`, one for speeded sources and one for normal ones, and merges them into `paramsByUuid` through `ListUtils.plus` and `MapFactory.putAllPairs`.

The need comes from the boundaries. `AudioWorker` is changing its `tracks` field and constructor to take `List<Pair<AudioDecoderSession, AudioSampleScheduler>>` from `kotlin`, and it now reads entries with `getFirst()` and `getSecond()`. Once that happens, the list this thread builds no longer fits the constructor. The whole file has to move to Kotlin's types, not just one call site.

I could write an adapter that converts `Pair2` lists into `Pair` lists just before constructing each worker. That would add an extra copy on a path that runs whenever workers are set up, and it would keep both types alive. Swapping the imports and type arguments is simpler, and this file never reads `.first` or `.second` directly, so nothing else in it depends on field access. The same reasoning covers `UnitValue`: the results collection only collects markers and is never read, so `kotlin.Unit` fits as a direct replacement. I leave the surrounding logic as it is, including the `itemsInWorker` plus remainder split, the `a + i * workerCount` striding, and the `CollectionUtils.sizeOrDefault(..., 10)` capacities.

A few things still need a look. `MapFactory.putAllPairs` and `ListUtils.plus` must accept Kotlin `Pair` elements. If `putAllPairs` still expects `Pair2`, the merge into `paramsByUuid` will fail to compile or, through raw types, fail at runtime. `CollectionUtils.sizeOrDefault` now delegates to Kotlin's `collectionSizeOrDefault`, which is fine. I also want to confirm that nothing else compares these pairs by identity, since Kotlin's `Pair` is a data class with value equality and I don't know how `Pair2` behaved there. Any other caller that builds `AudioWorker` instances or reads `paramsByUuid` entries as `Pair2` must move in the same step. The leftover `kotlin.reflect...ClassLookup` import is unrelated, and I leave it alone.

For edge cases, `player` may be null for a source without a scheduler. Kotlin's `Pair` holds nulls without complaint, and the worker already checks `scheduler != null`. When there are fewer sources than workers, some workers get empty lists, which behaves the same under either type. Speeded and normal params are concatenated with speeded first. If a uuid appeared in both lists, the later entry would win in the map. Switching the pair type does not alter that ordering.

A test should pin down the worker split: with a known number of sources and workers, each worker's `tracks` holds the expected decoder sessions in stride order, paired with the right schedulers. A second check should build parameters for a mix of speeded and normal sources and assert that `paramsByUuid` ends up with one `SingleAudioParams` per uuid, with the speed flag set correctly. Together these catch a type mismatch at the `AudioWorker` or `MapFactory` boundary.